TabFrameLayout has small readability problems that make it harder to maintain than it should be. In getContentHeight, the visual height is held in a variable named drawerH, which suggests a drawer and not the visual height it really is. The content view's layer type is set with a bare 0. The shadow drawing in draw() keeps a redundant offset variable that only gets copied into sw. I want these cleaned up so the code says what it means, with no change in behaviour.

getContentHeight takes the visual height from WebViewCore.getVisualHeight(true) and subtracts the nav and tab bar heights, each converted with pxToDp and counted as 0 when the bar is absent or hidden. The local that holds the visual height is called drawerH, and a separate core local is used only once. I'll inline the obtain call and rename the value to visualH, so the subtraction reads as what the comment describes: 640 - 48 - 50 = 542. The arithmetic and the order of the calls stay as they are.

Where the content view is added at index 0, AndroidVersion.setLayerType gets the literal 0. On Android, View.LAYER_TYPE_NONE is 0, so using the named constant changes nothing at runtime and makes the intent clear. I'm assuming AndroidVersion.setLayerType takes the same int values that View's layer types use. That still needs a quick look, but passing the same int value can't change behaviour either way.

In draw(), both shadow branches set offset to dipToPx(5) and then copy it into sw. offset is never read anywhere else, so I'll drop it from the declaration and assign sw directly. The 5dp strip and the bounds taken from the bars' left, right, top and bottom stay the same.

A test should show that getContentHeight still returns visual height minus both converted bar heights, with a hidden or null bar counting as zero. It should also show that the shadows are still drawn adjacent to the bars with the 5dp thickness.